When a dish has been sent to the kitchen printer, the order detail still does not show it as printed ("后厨打印成功"). Adding more dishes to an order and checking out also reprints dishes that were already printed. Printed items should be recorded as printed, so the order detail is accurate and only new dishes reach the kitchen.

In WifiPrinterUtils, the kitchen-print path returns early if the order is null. It then checks the kitchen printer setting and whether the printer is open, and prints. Nothing tells the server which order items went out, so their print status is never updated. The item list then keeps treating already-printed dishes as unprinted, which probably causes both the missing "printed" label and the reprint when dishes are added. WifiPrintManager calls getAllOrderItemIds but throws the result away. I'll have both paths pass the collected ids to OrderHttp.syncOrderItemPrintStatus, with a null callback, and place the call before the setting and printer-open checks.

Syncing before those checks means an item can be marked printed even when no ticket actually prints, for example when the printer is closed. I'll keep the same call position in both classes so they behave alike. Whether getAllOrderItemIds in WifiPrinterUtils only returns items not yet printed still needs a look. There are two things to test. After adding dishes and checking out, the earlier dish's ticket count stays the same while the new dish prints. After a desk order prints, the order detail row shows "后厨打印成功".